The test Javadoc comments in VideoChannelTest and SearchTest start with labels such as "J15:" and "J7:". These labels refer to a numbering that the code does not define, so readers cannot use them and they go stale easily. Each comment should describe only the behaviour its test pins down.

Each test in VideoChannelTest has a one-line Javadoc that starts with an opaque tag, "J15:" for tvTabsListEachPlaylist and "J16:" for tappingVideoOpensDetailAndCuesIt. SearchTest does the same from "J7:" to "J11:". Nothing in these files explains what the J numbers point to. They are probably leftovers from an outside list of journeys, and a reader has no way to look them up. If that list is renumbered, the comments quietly become wrong.

I will drop the prefix and capitalise the first word. Every sentence stays as it is, because the sentences already describe the tests well. I considered replacing the tag with a real explanation, but the method names and sentences already say what each test checks, so that adds nothing. Other test files probably carry the same prefixes and need a look so the style stays consistent. Only comments change, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles and passes.